When a Wi-Fi group is created, the data layer keeps it in the global group map, but the home it belongs to never lists it. Screens that read the home's groups therefore miss the new group until a full reload. A newly created group should appear in its home's group list immediately.

In the group-creation success path, TuyaWifiGroup builds a GroupBean with the product id and the device ids, and calls putGroup on the data instance. That puts it in the id-keyed groups map, and then the callback is answered. The HomeBean cached for homeId is left alone. Anything that walks home.getGroupList() therefore does not see the group. That probably includes home-level lists and rooms built from the home. The group only shows up after the home is fetched again.

The fix is to look up getHomeBean(homeId) and add the same group object to its group list before answering. It has to be the same object, so that dp reports reach it the way they reach the map entry. I guard against a null home in case the home is not cached. I still need to check whether getGroupList() can return null or an unmodifiable list. Separately, putGroup should attach member device beans so the group is complete wherever it is read. The home-loading code should then go through putGroup as well. A test should create a group and assert that it appears in the home's group list and is the same instance as the one in the map.